Scenario S13, turning on iFIT globally for SRv6 on IP nodes, has no end-to-end test. A DO request to the iFIT configuration service with app SRV6 and feature FEATURE_IFIT_GLOABL_ENABLE should switch iFIT on at each listed node. Each node should then report a SUCCESS deploy state with an IFIT step and an SRV6 step. One collection at the collection manager should hold those nodes with the SRv6 flow metrics. The matching UNDO should switch iFIT off, delete the SRV6 enable-state rows and empty that collection. Without a test, a regression in any of these steps goes unnoticed.

The class already has tests for other scenarios, such as S14 with its object query of nodes under the capability files. SRv6 global enable sits on the same doConfig endpoint, but nothing exercises it yet. It crosses several parts: the device command set-globe-ifit, the per-node enable state read through queryIfitEnableState, the collection subscription held in the network store, and the NodeCfgStateDao rows with cfgType "SRV6". A break in any one of them would show up only at a customer.

I want nodes that no other test touches. That way the collection lookup and the state rows cannot pick up stray data. I use two nodes, r17-1 and r17-2. Each gets an NE record and NETCONF comm params in NetworkStore, plus a Node entity saved through EntityAppService under the 5GIDN/MobileCarrier Node type. The Node sets domainType "ip", an NE40E subtype and version, and isSupportIpranE2EIfit set to 1. The enable path probably filters on these fields, so leaving any of them out could drop the nodes before a command is sent. I save the Node entities directly instead of running an inventory sync, because that is simpler and keeps the data under the test's control.

The DO request carries app SRV6, cfgType 1, measureableType node and both ids in configItems. I first assert a SUCCESS status. Then I read the one set-globe-ifit command recorded since mark() and check that its neList is exactly ["r17-1","r17-2"]. One command for both nodes pins the batching.

Deployment runs asynchronously, so I poll queryIfitEnableState for up to 100 rounds of 100 ms. I stop once the body contains two "deployState":"SUCCESS". For each item I then build a string of nodeId, deployState and the step names in order, and collect these in a TreeSet. Expecting "SUCCESS IFIT SRV6" after each node's id pins the step order and the final state per node, without depending on paging order.

For the collection, I search the store for collections whose neInfos mention r17-1. I expect exactly one. Its collectMetric names must be flowLocatorStatistic, flowhopstatistic and flowStatistic, in that order, and it must hold two neInfos. So both nodes share one subscription instead of getting one each.

The undo uses the same request with "DO" replaced by "UNDO". I check one set-globe-ifit command for both nodes with ifitState "Disable". Row removal is asynchronous too, so I poll findByNodeIdsAndCfgType for both ids with "SRV6" until nothing comes back, then assert a size of 0. Last, I reload the collection by its NetworkStore id and assert its neInfos is empty. The collection record stays, but the nodes have left it. The only timing risk is the polling bounds, and each bound caps its wait at about ten seconds.